The self-organizing folder dialog's toolbar depends on a separate menu resource that holds only the single "organize" action. It should keep the same behaviour, one always-visible action that starts organizing with the picked option, without needing that resource to exist.

Right now SofDialogFragment inflates R.menu.menu_sof into the toolbar. The click listener then checks whether the item id equals ItemActionConstants.ENTER_PROCESS, and only then does it set viewModel.organizeMethod from selectedOrganizeMethod(). Any other click returns false so it is not consumed. The menu only carries that one entry, so a resource file feels like overhead. I'll add the item in code instead, on binding.toolbar.menu, using ENTER_PROCESS as its id, R.string.menu_organize as its title and SHOW_AS_ACTION_ALWAYS. The listener keeps working untouched because it already keys on that id.

The KDoc on ItemActionConstants still names menu_sof, so it needs updating. I should also check whether menu_sof is referenced anywhere else before deleting it. I also need to confirm the item is added only once per view creation, so it is never duplicated. A test should check that the toolbar has exactly one item with id ENTER_PROCESS and the organize title. It should also check that clicking it sets organizeMethod.